When the latest firmware is requested before the camera's own version has been read, the query does not wait for that reading. The camera's version is then missing or empty in the request. Asking for the latest firmware should work on its own and send the camera's real version.

Right now `getLatestVersion` checks whether `deviceFwVersion.value` is empty and, if so, calls `getDeviceFWVersion()`. That call only starts a `launch` and returns at once. The version then gets written into `deviceFwVersion` whenever the "key=value" reply arrives. Meanwhile the request block carries on straight to `getLatestFWVersion` with `deviceFwVersion.value!!`, which is probably still empty or null. My guess is that `launch` returns a Job, so the cheapest fix is to make `getDeviceFWVersion` an expression body that hands back that Job and `join()` it inside the request block. The join only happens when the version is still empty, so a cached version skips it. If the camera's reply lacks "=", the `!!` can still fail after the join.

The test should call only `getLatestVersion`. It should then assert that the device version ends up "V1.0", and that the last request carries version=V1.0.